In the catalog filter option decoder, the local variable for each parsed JSON entry is called `object_`. The trailing-underscore workaround reads awkwardly and says nothing about what the value holds. It should get a clear, descriptive name so the validation logic is easier to follow, with behavior unchanged.

In `decodeCatalogFilterOptions`, each element of the array under `key` is converted with `jsonObject` and bound to `object_`. That value is then used three times: to require that its keys are exactly "value" and "label", and to pull out the `value` and `label` primitives. The underscore suffix probably exists to dodge Kotlin's `object` keyword, but it tells a reader nothing. Every entry is one filter option, so I'll rename it to `option`, which matches the `CatalogFilterOption` type the function returns.

This is purely a local rename inside the lambda. The key-set check, the `isString` checks, the code-point length rules and the comments all stay as they are. Nothing outside the lambda can refer to the name, so no other code in this function needs to change. Existing decoding tests should pass untouched, and no new test is needed because the behavior is identical.